Tapping "more" on an action step in the NordeVik action list crashes with a ClassCastException. The adapter's listener is not the type the menu handler casts it to. Opening that menu should show the action options without crashing, so users can edit their steps.

In showActionMoreDialog the handler casts adapter.listener to NordeVikActionCallback. A comment next to the cast says it throws ClassCastException unless the listener implements that interface. The menu is built from that callback, so the cast runs on every "more" tap. Whatever the adapter actually holds probably does not implement NordeVikActionCallback, so the menu never opens. The advance screen has the same fault: it casts to NordeVikAdvanceCallback, and that is being changed to NordeVikAdvanceAdapterListener, the type the advance adapter's listener is already cast to elsewhere.

For the action side I cast to nordevik.ui.NordeVikActionRefresher instead and drop the warning comment. This assumes that is the type the action adapter really sets as its listener, which I still need to confirm where the adapter is built. I could cast with as? and bail out on null, but that would hide the menu silently rather than fix it. MenuActions, and the insert and delete listeners it gets, must accept a NordeVikActionRefresher, so their constructors need a look. A test should open the more menu on an item and check that no exception is thrown and the menu actions are wired to that listener.